When a firmware update involves slave devices, the result codes 19800 (a slave failed) and 10000 (a slave upgraded) are treated as progress. The user never gets a final failure or success message, and the update entry can stay disabled. These codes should end the update like 9800 and 0.

Right now FirmwareUpdateAction checks response.status for two final outcomes. 9800 shows firmware_update_failure and re-enables versionUpdateLayout. 0 copies lidCache into deviceInfoDb.firmwareversion and then reports success. Every other code falls into the progress branch, and the existing comment says plainly that 19800 and 10000 end up there. So an update where a slave fails or a slave upgrades never finishes in the UI. I will widen the two existing conditions: 19800 goes with 9800, and 10000 goes with 0. I prefer this to adding separate branches because the handling is the same and the code already groups outcomes this way. I will also rewrite the comment to match.

Edge cases: a slave success now also writes lidCache into the stored firmware version. That is probably correct, but I should check what lidCache holds in the slave case. Tests should feed each of the four codes and check the toast, the enabled state and the stored version. They should also check that some other code still goes to the progress branch.